Sorting directory listings by the last name of their first person misbehaves when a listing has no person. The comparator then reports "greater" no matter the argument order, so the resulting order is undefined. Listings without a person should reliably sort after those that have one.

The comparator sorts by the last name of the first person of the first listing-person, treating a null name as "". It falls through to `return 1` whenever either listing lacks a listing-person or that listing-person has an empty `person` list. Both compare(a, b) and compare(b, a) then return 1, which breaks the Comparator contract. `Collections.sort` can produce an arbitrary order, or possibly throw "Comparison method violates its general contract" with TimSort. A reverse comparison would not fix this, because any nonzero constant return is asymmetric.

At the fallthrough I compute, for each side, whether it has a person, using the same `size() > 0` guards, and return `Boolean.compare(hasPerson2, hasPerson1)`. That places person-less listings last, and two person-less listings compare as 0, so their relative order is kept. When both sides have a person, the existing name branch presumably returns before this point. The comment needs updating to match. A test should mix listings with and without persons, check that those without come last, and check that compare is antisymmetric.